The generated SDT serializers are full of casts that do nothing. A String is cast to String when a field is read from XML or taken from an entity. A short is cast to short, an int to int, a long to long, and a boolean expression to boolean. In the detail SDT for the recommended-sessions widget, readxml wraps every string field it reads in a redundant (String) cast. These casts add noise, draw compiler and IDE warnings, and make the readers harder to scan. I want them gone everywhere, with no change in what any field ends up holding.

In this class, readxml walks the child elements in a fixed order: Favoriteoffimage, Favoriteoffimage_GXI, Favoriteonimage, Favoriteonimage_GXI, Gxdynprop. For each one it assigns gxxmlreader.getValue() to the matching gxTv_ field through a (String) cast. It then sets readOk to 1 if GXSoapError is positive and advances with gxxmlreader.read(). The cast only has an effect if getValue() returns something other than String. The sibling SDTs assign oReader.getValue() into a String field and pass it to GXutil.strcmp, so I expect it returns String here too. I still need to check the reader type's signature in this class, because if it is declared more loosely, removing the cast breaks compilation. It would not be a silent change.

I want the smallest possible edit. I drop only the cast and leave the strcmp2 checks, the readOk handling, the read() calls and the non-else-if ordering exactly as they are. That ordering lets several fields be consumed in one pass, and it matters. I do not restructure the loop or turn the chain into a switch, even though the repeated blocks invite it, because that would mix a cleanup with behaviour risk. The narrowing casts elsewhere are different. A cast like (int)getnumericvalue(...) on a long, or (short)GXutil.val(...), really truncates and has to stay. Only the doubled or identity cast goes. Likewise, (short)(1) and (short)(0) literals feeding readOk stay as they are.

Other SDTs get the same treatment: the search-result, chat, restaurants, track and sponsor items. I also need to sweep any remaining generated classes for the same patterns. For tests, a round-trip readxml on an XML fragment containing all five elements should leave every field holding the same text as before, and readOk should still behave the same. A fragment with only some elements present should leave the missing fields unchanged. An empty element should still produce the empty-string value the reader returns.